In the comment list of the detail screen, deleting a comment from the long-press menu can remove or target the wrong row once the list has shifted. Also, when a comment's like state or reply count changes elsewhere, rows that are scrolled off screen keep showing stale like and reply counts when they come back. Both should reflect the right comment.

In the long-press handler, the delete branch passes `position` to `onClickCommentListener.onDeleteComment`, while a `contextPosition` is also in scope there. I'm changing the call to pass `contextPosition`. The listener probably uses the index to remove the item from the list, so a stale index would delete or refresh the wrong comment. It still needs a check on how `contextPosition` is captured, to confirm it matches the row that was long-pressed.

The update method looks up an attached `CommentViewHolder` by comment id and writes the new like count, liked flag and reply count into `viewHolder.mJokeComment`. The existing comment assumes that object is shared with the list entry, so off-screen rows would pick up the values on rebind. That only holds if the same instance is in `jokeCommentList`, and a copy or a duplicate entry with the same id would stay stale. So before the holder lookup I'll walk `jokeCommentList`, skipping nulls, and update every entry whose id matches. The holder update stays as it is, for the visible row.

Tests should check two things. A comment updated while scrolled away shows the new counts after rebinding. Deleting after list changes removes the pressed comment.